The interstitial ad callback class is hard to follow because its names don't match what the objects are. The field holding the `ActivityNavigator` is called `adHost`. The string callback that receives failure messages is called `listener`, which is easily confused with the callback class itself. On the navigator, the timestamp recorded when an ad is dismissed is called `checkForAdTask`, which reads like a task or a flag rather than a time. The names should describe what each thing actually is, so the dismissal and failure paths can be read without guessing. Behaviour must stay exactly the same.

Right now `InterstitialAdListener` keeps a reference to an `ActivityNavigator` in a field named `adHost`. It keeps a `Function1<? super String, Unit>` in a field named `listener`. It branches on `callbackType`, which is 1 when the navigator is passed first to the constructor and 0 when `parentCallback` is passed first. In the type-1 dismissal branch it clears the interstitial ad and stores `System.currentTimeMillis()` into `adHost.checkForAdTask`. It then sets `adDismissed`, resets `queueId` and `canCallFCHOnPause`, re-enables app-open ads, calls `prepareNext`, and finally calls `onAdFinished`. On failure to show, both branches push a message starting with "Inside Ad Failed to Show Error : " through `listener`.

None of this logic is wrong. The problem is the names. `adHost` hides the fact that the object is the navigator that drives the whole ad flow. `listener` is ambiguous inside a class that is itself a listener. The function only ever receives a human-readable status or error string, so `statusReporter` says what it does. `checkForAdTask` is the worst of the three. It is a `long` written once, with the current time, at the moment of dismissal. So `dismissedAtMillis` gives both the meaning and the unit.

I'll rename the two fields and the matching constructor parameters in this class. I'll also rename `checkForAdTask` to `dismissedAtMillis` on `ActivityNavigator`. The code also suggests splitting the class in two, since each `callbackType` branch is really a separate callback with its own constructor. That would be a clearer design. However, it touches every construction site and changes the type the callers pass, which is more than a naming fix should carry. I'm keeping the byte switch and both constructors as they are. All statements stay in the same order in every branch, including the different positions of `parentCallback.invoke()` and `onAdFinished()` between the two dismissal branches.

The two constructors differ only in argument order, and renaming the parameters doesn't affect which overload a caller picks. `navigator` and `statusReporter` are public fields, though, so any code that reads `adHost` or `listener` on an instance will stop compiling. I still need to search the project for those reads. The same goes for `checkForAdTask`: the place that probably uses it is wherever the navigator measures the time since the last dismissal, for example alongside `gapAfterMillis` or `startTime`. Every read has to move to the new name. I also need to confirm that `ActivityNavigator` doesn't already have a member called `dismissedAtMillis`. If any Kotlin caller passes these constructor arguments by name, it would break too, so that is worth checking.

The compiler finds stale field references but not meaning, so I'll reread each use of the timestamp after renaming. It should still be compared as milliseconds since the epoch, which is what `System.currentTimeMillis()` produces. The type-0 dismissal branch never writes it, and that stays true.

A test should pin down behaviour, not names. For a listener built with the navigator first, dismissal should set `dismissedAtMillis` to a time between the moments just before and just after the call. It should set `adDismissed` to true, clear `interstitialAd`, and empty `queueId`. For the other constructor, the test should check that dismissal reloads only when `interstitialCallBackCounter` is non-zero and at most 2. For the failure path, the string passed to `statusReporter` should be the fixed prefix followed by the error message, for both callback types.